The home screen's view model is hard to read because of a few sloppy names. In the websocket UPDATE handling, the vehicle already held in the local map is called `vehicle1`, which sits right next to the incoming `vehicle` and makes the station bookkeeping easy to misread. The reservation countdown has a misspelled local, `resrverdMilliseconds`. `setPausedVehicleState` keeps a throwaway local it does not need. I'd like these cleaned up as part of the wider naming pass across the app, with no change in behaviour.

In the websocket handler, the UPDATE branch looks up `allVehiclesMap[vehicle.id]` and stores the result in `vehicle1`. That value is the known, previously stored vehicle. The incoming one is `vehicle`. The names differ by one character, and the branch does careful work that depends on telling the two apart. When the incoming vehicle has status 5 and state 5 or 35, and the stored one had no station, the old entry is replaced and the new vehicle is attached to its station if stations are loaded. When the stored one did have a station, it is detached from `allStationsMap[vehicle1.station]` through `removeEbike` or `removeBike`, depending on `isHaveCharger`, before the new one is attached. When the vehicle no longer qualifies, it is removed from the map and from its old station. A reader who confuses the two variables could break the rule that a vehicle is never counted at two stations. I plan to rename the stored one to `knownVehicle`, so each line shows which object it reads.

I am choosing a rename rather than restructuring, for example by pulling the detach logic into a helper. The same goal across the project includes renaming `CashedMapZonesModel` to `CachedMapZonesModel` and swapping magic state numbers for named constants in another view model. This file's part is purely cosmetic. Changing control flow here would mix a risky edit into a naming pass. Every use of `vehicle1` must change together: the `station.isNullOrEmpty()` check, the `remove(...id)` calls, the station lookups and the `removeEbike`/`removeBike` arguments. I need to make sure none is left pointing at the wrong variable. In particular, the incoming `vehicle` must stay the one inserted into `allVehiclesMap` and attached to the new station.

In the reservation code, `resrverdMilliseconds` becomes `reservedMilliseconds`. The arithmetic is unchanged: `diff` is now minus the reservation time, and `remainsTime` is 900000 minus `diff`. The non-null assertions on `reservedVehicle.value` and `reservationDate` also stay. The comment already warns that the function throws without a reservation. I am not touching that here, because it is not a naming issue. In `setPausedVehicleState`, I will pass `userManager.profile.lastRide` straight into `State.PausedRideState`. That property is read once either way, so the behaviour is identical.

None of these locals is visible outside its function, so no other code needs to follow. Still, I want a project-wide search for `vehicle1` and `resrverd` to catch any copies elsewhere.

Since behaviour must not change, tests should pin down the existing outcomes.
- An UPDATE for a known vehicle moving between stations leaves it counted only at the new station.
- An UPDATE for a known vehicle that no longer meets the status and state conditions removes it from both the map and its old station, using the ebike or bike removal depending on `isHaveCharger`.
- A reservation made five minutes ago yields a remaining time of 600000 ms.

If these pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.